Several activities check the crop result from the camera by comparing resultCode against a bare 0. That leaves readers to remember that 0 means the crop was cancelled. The cancel check should use the named Android result constant, so the intent is obvious and the code reads the same everywhere.

In Activity_JcBM, the REQUEST_IMAGE_CROP_FROM_CAMERA branch tests resultCode == 0 to detect a dismissed crop. It then shows the "取消裁剪" toast and returns. The capture branch above already uses RESULT_OK, and its comment explains the literal 0 as RESULT_CANCELED. So the magic number is only a readability gap. Behaviour stays the same because RESULT_CANCELED is 0. I'll compare against RESULT_CANCELED, which the activity inherits. I'll also trim the comment so it names the constant rather than restating its value.

I'm keeping the equality check rather than flipping it to resultCode != RESULT_OK like the capture branch does. That keeps this a pure rename and leaves any other crop result codes handled as before. The same literal appears in the sibling activities and in RB_GatherFragment_new. That one is a fragment, so it probably needs Activity.RESULT_CANCELED. Those should change together. A test only needs to pin down that a cancelled crop still toasts and returns without touching the stored image.